Several Robolectric test classes each set up the phone by hand in the same way. They write the ANDROID_ID used as the user's cid, set the line-1 number on the shadow TelephonyManager, and install the fake phone book. RequestSuccessTest has its own private helper for this, and ShipperTest repeats the same steps inline. Sometimes it does only part of them, as when one test resets just the id. I want one shared way to say "this phone has this cid and this number", so the tests read alike and can't drift apart.

At present RequestSuccessTest has a private helper, phone(cid, number). It puts the cid into Settings.Secure.ANDROID_ID, sets the line-1 number through shadowOf on the TelephonyManager, and calls PhoneBook.install(). ShipperTest's setUp does the same three steps inline with "cid-1" and "13912345678". Its serverRefusalShowsItsMsg test then overwrites only ANDROID_ID with an empty string. Both classes import Settings, TelephonyManager and shadowOf only for this. The duplication is the problem, along with the partial reset in ShipperTest. If the setup ever grows another step, one class will probably miss it.

The obvious home for this is AppHarness, which already collects shared helpers such as startServer, post, await, startNext and latestDialogTexts. I'll add a public static phone(cid, number) there. It gets the application from RuntimeEnvironment.getApplication() instead of relying on each test's app field. AppHarness already imports shadowOf, so it only needs Context, Settings and TelephonyManager. I could have made a base test class with the helper, but the tests already call into AppHarness statically, so a static method fits the existing style better than inheritance.

RequestSuccessTest then drops its private helper and calls AppHarness.phone in each test, with the same arguments as before. That includes the null number in the empty-number test and the empty cid in the server-refusal test. Setting the number to null has to keep working, since the "联系电话不能为空!" toast depends on it. ShipperTest's setUp switches to AppHarness.phone("cid-1", "13912345678"). Its refusal test calls AppHarness.phone("", "13912345678") instead of touching only ANDROID_ID. This also reinstalls the phone book and re-sets the number, which should be harmless because they get the same values setUp gave them. Once that is done, the now-unused imports go in both test classes: shadowOf, Settings, TelephonyManager. Context stays in both because each still imports it. I'm also clearing a few other stale imports nearby: an unused android.view.View in an activity, and unused assertFalse and assertTrue in another test.

No new test is needed because this is a test-side refactor. The check is that every existing case still passes unchanged. The message text should still embed the number from the phone. An empty number should still be refused. An unknown cid should still lead to UserCheckAndAddShipperActivity. An empty cid should still produce the server's "缺少用户编号" in both the toast and the dialog.